The HTTP callbacks in the app extend a base class with unclear single-letter names (c, b_2, g), and they override methods that are all called a. This makes the request handling hard to read and maintain. They should instead be written against the HTTP library's readable callback API, with clear failure and success handlers. Each screen must keep its current behaviour.

ApplyCocreateCallback currently extends c and overrides two methods that are both named a. One takes a b_2 error and a message string: it logs and then sends 81 to the activity handler. The other takes a g response: it parses res.a as JSON, shows a toast and closes the screen, or posts 89 or 81 when something goes wrong. Telling the two overloads apart by parameter type alone is error-prone. The same pattern repeats across MainActivity, PersonActivity, MineFragment and the other callbacks, so I am switching all of them together to the xUtils RequestCallBack, HttpException and ResponseInfo types. This keeps them consistent and avoids a half-migrated codebase.

Here I only rename the overrides to onFailure and onSuccess, swap the imports and change the base class from c to RequestCallBack. The bodies stay as they are. The handler codes and the logging of arg0.getMessage() do not change. Reading the body through res.a still has to compile against ResponseInfo, and that needs a look. The other callbacks move from error.a() to getExceptionCode(), so I should check that those mappings match. A test should drive both callbacks and confirm that 81 is sent on failure and that a success response still parses and closes the activity.